The bottom colour-picker dialog setup names its binding parameter `dialogRewardBinding`, even though this dialog has nothing to do with rewards. The related tab-click and colour handlers use equally unhelpful names such as `refBoolean` and `p1`. Anyone reading the code is misled or has to work out what each one means. Rename them to say what they hold. Behaviour must not change.

Today `BottomSelectColorSetup.invoke` receives a `DailogBottomSelectColorBinding` called `dialogRewardBinding`. It uses it to set up the dismiss handler on `rlDimisss`, to attach the two tab listeners to `llTop` and `llBottom`, and to give `recyclerView` a five-column `GridLayoutManager` and a `SelectColorAdapter`. The "reward" name is probably copied from some other dialog setup. The same name shows up in the colour-options setup and in the custom-colour tab actions. Meanwhile the shared `Ref.BooleanRef` is called `isTop` here but `refBoolean` in the classes that receive it, so the meaning of true gets lost between files.

I'll rename the parameter to `binding` in this file and every use along with it. I'll also rename `refBoolean` to `isTop` in the tab-click and colour handlers, `p1` to `view`, and update the KDoc that mentions `refBoolean`. I'm not pulling out a shared base class, even though the picture and video tab classes mirror each other; that is a separate refactor. All the call sites pass arguments by position, so nothing outside these files should break, though I'll check for named arguments. No test is needed beyond confirming that tapping the top or bottom tab still paints `topView` or `bottomView`.